Several rough edges need fixing. Choosing a help menu item before the first session starts throws an exception. The question body's large font size does not apply. A multivalent ion's name, formula and help can disagree on its charge. Cancelling the print name prompt still prints.

Right now each help menu item's listener calls lstHelp.get(key) directly. The existing comment admits that setHelpText must already have run for that key, or get throws IndexOutOfBoundsException. That is exactly what happens if someone opens a help item before a session starts. I could pre-fill lstHelp with empty entries, but then an empty dialog would pop up. It is simpler to return early when key is not less than lstHelp.size(), so there is no help and no dialog. In setQuestionText the body paragraph's style says font-size:19x. That is not a valid unit, so the size is probably ignored. I am correcting it to 19px.

The same work touches other classes. In Ion, getCharge currently draws a fresh random charge on every call for a multivalent ion, and the draw never reaches the last digit, so iron never gets charge 3. It needs to keep one draw per Question. ResultDialog has to stop on a null name and replace any earlier Username line. Tests should check that both iron charges appear, that the F3 help matches the answer, and that a cancelled print adds no Username line.